The paged table has three display faults. When the number of pages is an exact multiple of the pages per group (for example 10 rows at 2 per page, so 5 pages in groups of 5), the pager counts one group too many and can offer an empty trailing group. The plain table and the radio/checkbox table ignore a result handler set on the page and print the raw rows, although other table forms honour it. Column widths such as "5%" come out far too wide. The pager, handler and widths should all behave consistently.

Three separate faults sit in this class, and I want to fix all of them together because the test for it exercises the same page object through several table methods.

The first is the page-group count. The code computes max as pagecount divided by shownumber, cast to int. That is a zero-based index of the last group only when the division leaves a remainder. With 5 pages and groups of 5 it yields 1, so the pager believes a second group exists and a request with tempstr=1 is accepted as a real group with no pages in it. The last group's index is really (pagecount - 1) / shownumber, which gives 0 there and stays unchanged whenever there is a remainder. pagecount is already forced to at least 1 just before, so subtracting 1 never goes negative. I still want to check how temp is brought back into range when it exceeds max. The visible branch only handles temp below zero, and the test expects an out-of-range tempstr=1 to end up on group 0.

The second fault is that showPageResultHandle is skipped by two rendering paths: the basic getTableString(cols, boolean) loop and the loop that emits radio or checkbox key columns. Both read this.result directly for the row count, the bounds check, the cell text and the keyColumn value. The handler exists precisely to let a caller reshape rows before display, and the other table variants already apply it, so these two paths produce a different table for the same page. I follow the pattern the code already suggests. If a handler is set, I call getNewResult(this.result) once before the loop. Otherwise I use this.result as it is. Every later read in the loop then goes through that local array. I keep the outer null check on this.result and the i < this.row limit as they are. The handler can return fewer or more rows than the original, and the loop bound follows the new array. The per-cell break on ss >= newresult[i].length still protects the cells.

The third fault is the percentage width. For small percentages the code builds a string "0." plus whatever getPreString extracts from the width and parses that. For a single-digit value like "5" this gives 0.5 instead of 0.05. For any number of digits other than two the concatenation is simply not a division by 100. Parsing the extracted number and dividing by 100 is what was meant. It is also simpler than padding the string to two digits. The rest of that branch, which distributes the remaining share and converts back with *100, stays as it is.

The existing test assertions encode the old behaviour and must change. The plain table with a handler should now show "first" and not the raw "n02". The radio table should carry value="0" from the handled row and display "first". These are the expected results, not regressions.

For new tests, I want a case with 10 rows at 2 per page and tempstr=1. The next-group link should point back to tempstr=0, and page 1 should be offered. I also want a width case with "5%" and "100%" that produces 4% and 95%, so the division by 100 is pinned. The handler assertions on both the plain and the radio paths cover the second fix.